In the favorites and shopping lists, ticking a recipe for deletion and then scrolling can lose the mark. A recycled row handed to another, unchecked recipe clears the first recipe's mark. Each recipe's delete mark should stay with that recipe, so the right recipes get deleted.

The test helper editAndDelete enters edit mode, ticks the check_delete box on one row, checks that delete is enabled, and deletes. It never recycles a view, so it cannot catch the adapter losing a mark. The likely cause is in the adapter's getView: when it rebinds a convertView to another recipe, setting the checkbox's state probably fires the listener still tied to the old recipe, which unmarks it. The fix belongs in the adapter, probably by detaching or retargeting the listener before setting the checked state, or by binding the recipe to the view first. That code still needs a look.

In the test I keep a reference to the checked row. After the click I call getView for the other recipe, 1 - position, passing that row as convertView. Then I assert that the recipe at position still reports isMarkedForDelete and that delete stays enabled. The existing delete step must still leave the expected remaining names.